Error and confirmation dialogs in the file system view break or show the wrong text when a path or a user-typed name contains a dollar sign or a backslash. This happens when creating a directory or file fails, when asking to delete an entry, and when a rename fails. Windows paths have backslashes, and names like "$foo" are common, so the message can come out garbled, or an exception is thrown instead of the dialog opening. These dialogs should always show the path or name exactly as it is, whatever characters it contains.

Right now each of these dialogs builds its text by taking a localized template from CommonsCore.getText and calling String.replaceAll with a pattern such as "(%dir%)", "(%entry%)" or "(%newentry%)". The replacement is the display path from FileUtils.getDisplayPath, or in the rename case also the raw text from id.getInput(). The trouble is that replaceAll reads its second argument as a regex replacement string, not literal text. In that string a backslash escapes the next character, and "$" followed by a digit or a brace means a group reference. A Windows path such as C:\Users\x loses its backslashes. A name like "a$1b" gets the captured group put in its place. Something like "$x" or a trailing backslash throws IllegalArgumentException or IndexOutOfBoundsException, so the dialog never opens at all.

There are five places where this happens. The directory-creation error uses DIR_ERROR and the file-creation error uses FILE_ERROR, both replacing %dir%. The delete confirmation uses ASK_DELETE_ENTRY and replaces %entry%. The rename error uses ERROR_RENAME_ENTRY and chains two replacements, %entry% and %newentry%. All of them take text from the filesystem or the user, so all need the same fix. The rename case matters most, because id.getInput() is whatever the user typed.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement, which escapes backslashes and dollar signs so replaceAll puts in the text literally. That needs an import of java.util.regex.Matcher. The other obvious choice is String.replace(CharSequence, CharSequence), which does no regex work on either side. It would work just as well, because the patterns are only literal tokens in parentheses, and the capturing group is never used. I keep replaceAll and quote the value because that leaves the pattern side and the call shape as they are, so each call site changes only in its second argument. It also means I don't have to think about whether any template relies on the pattern being a regex. There are probably other replaceAll calls like this in the project, and they would need a look, but this file is the scope here.

For the chained rename replacement, order matters a little. The first replacement puts in the old path. If that path happened to contain the text "%newentry%", the second pass would replace it too. That is unlikely and was already true before, so I leave it alone. Quoting does not change how the value looks in the dialog when it has no special characters. Ordinary paths show exactly as before.

A test should build each message from a template and feed it values like "C:\\temp\\dir", "a$1b", "$" and a string ending in a backslash. It should check that no exception is thrown and that the value shows up in the message exactly. For rename, it should check both tokens with special characters in both the old and the new name.